The layout binding classes in us.renlavex.stranger.databinding, such as FragmentWaitingStartChatBinding, FragmentUploadAvatarBinding and the item bindings, implement a project-local binding interface and use a project-local helper to look up child views. Because of this, they cannot be passed to code written against the standard AndroidX view binding contract, which expects getRoot() rather than getRootView(). I want every binding to satisfy the AndroidX ViewBinding contract and use the AndroidX lookup helper. Nothing else should change: the same fields, the same required views and the same failure when a view is missing.

Right now each binding class implements LayoutBinding and overrides getRootView() to return its rootView field. Its static bind method finds children with ViewLookup.findChildView(rootView, id). Inside a labelled missingId block, each lookup is followed by a null check that breaks out, and the class comments say bind then throws. FragmentWaitingStartChatBinding is the largest case. It looks up a long run of ids. Some of them, from lottieThirdButton through tvStrangerDisconnectedTwo apart from tvDescriptionStanger, only confirm the view is present and are never stored. tvDescriptionStanger feeds the descriptionView field. The last lookup uses R.id.progressBar rather than a numeric id.

The need comes from the interface, not from the lookup logic. LayoutBinding names its accessor getRootView(), and AndroidX's ViewBinding names it getRoot(). Any generic helper that takes a ViewBinding probably cannot accept these classes as they are. The lookup helper has an AndroidX counterpart, ViewBindings.findChildViewById, and it takes the same (rootView, id) arguments. I'll move to it too, so the bindings no longer depend on either local type.

I could keep LayoutBinding and add an adapter, or make LayoutBinding extend ViewBinding and add a getRoot() that delegates to getRootView(). Either would leave two names for one accessor and keep a local interface that adds nothing. The cleaner fix is to implement ViewBinding directly, rename the override to getRoot(), and swap each lookup call in place. The missingId structure, the null checks, the id values, the unused presence-only lookups and the constructor argument order all stay exactly as they are. The comment in FragmentWaitingStartChatBinding warns that arguments must follow the constructor's parameter order, and the constructor call itself does not need to change.

The rename reaches past the binding classes. Every caller that calls getRootView() on a binding has to switch to getRoot(). The name is easy to confuse with View.getRootView(), so I'll search for call sites on binding instances specifically rather than do a blind text replace. I also need to check that ViewLookup.findChildView has the same semantics as ViewBindings.findChildViewById: what it searches, and that it returns null for a missing id rather than throwing. If they differ, a binding that used to succeed could start throwing, or the reverse. The AndroidX viewbinding artifact must be on the compile classpath, which probably needs a look in the build setup. Once no binding references LayoutBinding or ViewLookup, those two types can probably be removed, but I'll confirm nothing else still uses them first. Other binding classes in the package change the same way.

On edge cases, the presence-only lookups matter most. In FragmentWaitingStartChatBinding, a missing lottieThirdButton, tvAdditionalLeaveText or tvNewStrangerReceived must still abort the bind even though no field keeps the view. The same holds for tvCropAvatar and tvUploadAvatar in FragmentUploadAvatarBinding, and for the unfielded text view in ItemCityBinding. The progressBar lookup is stored as a plain View and must keep the same null check.

A test should inflate each layout and call bind. It should confirm that every public field is non-null, that getRoot() returns the same rootView instance passed in, and that the object can be assigned to a ViewBinding variable. A second test should bind against a layout missing one required id, including one of the presence-only ids, and confirm bind still throws instead of returning a partial binding.